The method in ProcessCashPayment that inserts a ledger row prepares a statement and never closes it. Each cash payment therefore leaves a database statement open on the shared connection. Across many payments this wastes resources and may exhaust cursors. The statement should be released once the insert finishes, whether it succeeds or fails.

The insert method gets a PreparedStatement from DBConnection.getConnection().prepareStatement(sqlInsert), binds fields from asledger, and runs it. Any SQLException is rethrown as a RuntimeException so the transaction in complete() rolls back. Nothing ever closes the statement. Because the connection is probably shared and long-lived, every payment adds one more unreleased statement. The statement is declared inside the try block, so a finally clause cannot reach it today.

I'll declare stat as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers both the success path and the rethrow path. A close failure gets swallowed so it cannot mask the original exception or break a payment that already succeeded. Try-with-resources would be tidier, but only if the project's Java level allows it, and that still needs a look. Also, wrapping the whole block in try-with-resources would change how the rethrow is structured. The connection itself must stay open, because the surrounding transaction owns it. A test should check that the statement is closed both after a successful insert and after a failing one, and that the RuntimeException still propagates.